The decoders for the shared data classes report unknown field indexes through `SerializationErrors.failUnknownField`. That helper no longer lives where these serializers expect it. They need to reach the current failure helper, so they build again and keep rejecting unexpected fields the same way.

In `AllStoresSlice$$serializer`, the decode loop switches on `decodeElementIndex`. Any index outside 0..25 falls to the default branch. That branch calls `SerializationErrors.failUnknownField` and then returns null, which is reached only if that call comes back. The unknown-field failure now probably comes from `n41`, which has the same `failUnknownField` entry point taking the index. So the fix is to import `n41`, drop the `SerializationErrors` import, and call `n41.failUnknownField(decodeElementIndex)`. I could leave a forwarding method on `SerializationErrors` instead, but that keeps two names for one job. Every generated serializer calls the helper the same way, so switching all of them together is cleaner.

The same swap is needed in the sibling serializers. These include `AllStoresShift`, `PanelBusinessView`, `PanelCreditMovement`, `AdminEnrollRequest`, `LicenseClaims`, `NewBusinessDraft`, the LAN peer, push and secret types, and `MessagesPayloadDto`. I still need to check for any remaining `SerializationErrors` references elsewhere. The index bounds, the null return and the rest of the switch stay as they are. A test should decode input that yields an index past 25 and confirm it still reaches `failUnknownField` as before. It should also decode a valid slice, to confirm nothing else moved.